Reading a form file has two problems. Element values sometimes pick up stray whitespace, such as the indentation that comes before a nested tag, so properties are read back wrong. When the XML is malformed, the reader throws an IOException with no cause, so nobody can tell what failed. Also, the file and the stream reader are not reliably closed on every path out of the method. Values should match the element text, the input should always be released, and a failure should carry its original cause.

In readProperties, character data collects in a builder, which is probably turned into a property value when an element ends. The builder is not reset when a new element starts. Any text before a start tag, such as newlines and indentation between sibling or nested elements, is still there when the next value is taken. The simplest fix is to empty the builder at every START_ELEMENT. Only text inside the element then counts, and the existing end-element handling stays as it is. This covers the nested page branch and ordinary properties alike, because the reset happens before the local name is checked.

In read, the FileInputStream is closed by hand in two places. An XMLStreamException path closes the file and throws a bare IOException. A RuntimeException from readProperties leaks both the file and the XMLStreamReader. I'll open the file in try-with-resources. The XMLStreamReader does not implement AutoCloseable, so I'll close it in its own finally. I'll also pass the XMLStreamException into the IOException so the cause survives. The SUPPORT_DTD and external-entity settings on the factory stay as they are. The clearing of group.getObjects() also stays where it is, still before parsing, so a failed read can still leave the group partly filled.

A test should read a pretty-printed form whose elements are indented and nested, and check that each property value has no leading or trailing whitespace from the layout. A second test should feed malformed XML and check that the IOException carries an XMLStreamException cause. Checking that the file handle is released is harder from a test, so it probably rests on review.